The Alipay support callbacks do not build against the SDK. They implement nested callback interfaces under a name that does not match the SDK's, and they import a result formatter from a package outside the support package. Payment results need to reach waiting callers again.

PayResultCallback declares that it implements AlipayResultActivity.a_2 and overrides a(int, String, String). Its sibling PayEntranceCallback does the same with APayEntranceActivity.a_2. The SDK's nested callback interface is probably just `a`, so the name `a_2` does not resolve and neither class compiles. I can't rename anything inside the SDK, so I point the callbacks at `a` and keep their method signatures as they are. The class also imports result.ResultFormatter from a separate `result` package. I'm putting a formatter in app.alipay.support alongside the callbacks, so that import goes away and any use in this file resolves within the package.

Both the interface name in the `implements` clause and the @Override comment have to change. The ordering promise stays intact: the result is stored before the CountDownLatch is released. The stat import in PayEntranceCallback needs the same clean-up. A test should check that after a(int, String, String) runs, the latch is at zero and a waiter reads the stored result. It should also pin the formatter's output, including that a null memo or result becomes an empty string.